In the Africa places street view, choosing Egypt or Uganda opens somewhere far outside those countries. Each country button should open a point inside the country it names, so users get what they tap and the place list can be trusted.

Today the Egypt and Uganda fields in AfricaPlacesStreetView hold coordinates that don't fit their names. egyptLocation is (-20.0902195, 57.5110417), which is south of the equator and far east of the African mainland, probably an island in the Indian Ocean. ugandaLocation is (-33.8605231, 25.4810852), which sits in southern South Africa. The class comment even admits that a field's name promises nothing about where it points. That is the root problem, because the screen picks the field by the country the user chose. I'll replace just those two values with points that are clearly inside each country: (29.9772962, 31.1324955), probably near Giza, and (0.3475964, 32.5825197), probably Kampala. I'll also reword the comment so it says each field is one point in the country it is named after. The other entries look plausible, so I'm leaving them alone rather than reworking how places are stored.

For tests, the existing Africa check only covers Morocco, so it would never have caught this. The places test should tap btnAfricaPlaces and then R.id.egypt and R.id.uganda, and assert the exact new coordinates, just as it already does for Morocco.